The search services screen no longer compiles against the current HomeActivity, whose deep-link model is now nullable, and its search view setup does not build either. It should build again, still hand a picked service's deep link to the home screen, and keep the search view iconified by default.

When a result is picked outside the favorite flow, the activity posts the deep link through HomeActivity.instance?.deepLinkModel.postValue(deepLink). The instance is null-guarded, but deepLinkModel itself is probably nullable now, since other callers already write deepLinkModel?.postValue. A plain dot call on it does not compile. I am adding a second safe call. With no home instance or no model, nothing is posted and the activity still finishes, which matches how DeepLinkHelper treats the same case. The favorite branch, which returns RESULT_OK with FAVORITE_DEEP_LINK_KEY, is untouched.

For the search view, the property form isIconifiedByDefault = true does not resolve as a settable property. This is probably because SearchView's getter and setter names do not pair up. Calling setIconifiedByDefault(true) directly avoids that and keeps the same behaviour. A test should check that a non-favorite pick posts the link to HomeActivity's model, that with no instance the activity just finishes, and that the favorite path still sets the result extra.